Our list adapters inherit from a base adapter and view holder that have no idea what item type they carry. Every subclass has to cast holders and items by hand and returns a plain RecyclerView.ViewHolder from onCreateViewHolder, so type mistakes only show up at runtime. The adapters should state their item type, and the compiler should check holder and item usage.

At present CommunityCategoryAdapter extends the raw BaseAdapter(CATEGORY_DIFF). It overrides onBindViewHolder(holder: BaseViewHolder, position). Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a CommunityCategoryViewHolder. The root cause is that the base classes are not generic. Once BaseAdapter and BaseViewHolder take a type parameter, every subclass has to pick one. That covers this adapter and also FiltersAdapter, RoutesAdapter, StopsAdapter, AddressesAdapter, MenuItemAdapter, CommunityPostAdapter and CommunityCreatePostCategoryAdapter, plus probably every view holder. Here I parameterize with WelteLinCategoryEntity and narrow both override signatures to BaseViewHolder<WelteLinCategoryEntity>.

I'm keeping the existing casts inside onBindViewHolder for now. That means holder as CommunityCategoryViewHolder and getItem(position) as WelteLinCategoryEntity. Removing them depends on what getItem returns in the generic base, and that still needs a look. It is safer to keep runtime behaviour the same in this pass. CommunityCategoryViewHolder must now extend BaseViewHolder<WelteLinCategoryEntity>, and CATEGORY_DIFF must be typed to match. The same view holder is also used by CommunityCreatePostCategoryAdapter with a different binding, so its constructor has to accept both bindings. The tests should check that a submitted list still binds, and that the selected category by id or position still gets the selected background.